When the order list is opened from a message link, it receives the tab index and the linked order id (sid). That order should be marked on its tab the first time the tab loads. Today this only happens if the tab's page already has a view when the refresh runs. Otherwise the tab reloads normally and the linked order is not marked. The linked order should be marked reliably on the first load of its tab, and only once, so that users arriving from a message see the order they tapped.

At the moment, orderRefresh handles sid itself. When the position equals index and sid is not empty, it calls mPagerAdapter.instantiateItem on the ViewPager to get the OrderPageFragment. If that page's getView() is non-null, it calls refresh0(sid), clears sid and returns. If the view is still null, nothing marks the order: the method goes on to post a TabRefreshEvent with the position string, and sid waits for a later call that may never come. The host is reaching into a page whose lifecycle it does not control, and it depends on timing.

I would rather let the page carry the sid. I'll subclass OrderStatusApapter inline and override getItem. When the position equals index, it puts sid into the new page's arguments, and OrderPageFragment reads it when it handles its own refresh. That way the value arrives with the page however late the page builds its view, and orderRefresh no longer touches sid before posting the event. This also drops the StringUtils import and the sid branch.

On the page side, the TabRefreshEvent handler for a matching type stops calling recyclerView.setRefreshing(true, true). Instead it calls refresh0 with the "sid" argument and then removes it, so only the first reload marks the order. Every later reload then calls refresh0(null). I still need to check that refresh0 with null gives an ordinary reload, as setRefreshing did before.

A few edge cases need a look. getItem assumes super.getItem returns a fragment whose getArguments() is non-null, so I need to confirm that. getItem runs only when the adapter creates a page. A page the fragment manager restores or reuses probably never gets the sid, and that is probably acceptable for a one-time link. Putting a null sid is harmless, because the page will just read null.

A test should open the list with index and sid arguments. It should check that only that tab's page receives the sid and marks it on its first refresh, that a second refresh does not mark it again, and that opening without arguments still shows the first tab with plain reloads.